When a violation-related event (VilationTomain) reaches the main page, the tab behind the rb3 button is not reliably selected and shown. It should be, so users land on the right tab. The class comment also misdescribes what the "notshow" extra does and needs correcting.

Right now onEventMainThread(VilationTomain) asks the RadioGroup rg1 to check R.id.rb3. That depends on rg1 tracking rb3 itself. If rb3 sits deeper in the layout, or is managed outside rg1, the call probably does not select the button or fire the checked-change path that swaps the child activity into main_container. I still need to look at the layout to confirm how rb3 is nested. Looking the button up with findViewById and calling setChecked(true) on it reaches the button wherever it sits in the layout. The button's own check state drives the same selection logic. If rb3 is already checked, nothing changes and no reload happens, which is fine.

A test should post VilationTomain while another tab is active. It should then assert that rb3 becomes checked and that its child activity's window is shown. While I'm in the file, the comment on "notshow" 1 is inaccurate: it should say it opens the home tab whatever other extras are sent.